Kotlin code cannot read `Device2` getters as properties today. It has to write `device.getIp()` or `device.isBdLink()` as calls, even though `DefaultDevice2` and other Kotlin code want `device.ip` and `device.port`. Both the call form and the property form should work. Implementers should also inherit sensible defaults for the protocol, JSON and bdlink accessors, and the params a device sent along (including `net_mask`) should be readable.

Today `Device2` is a Kotlin interface. It declares `getIp()`, `getPort()`, `getDeviceName()`, `getCommonParams()`, `getProtocols()`, `getExtraProtocols()`, `isValid()` and `isBdLink()` as plain functions, and `protocol` and `activeDevice` as abstract vals. Only `asCloud`, `asDefault` and `asTcast` have defaults. The shared bodies live in `DeviceDefaults`, nested inside the interface. Kotlin gives no property syntax for getter-named functions declared in Kotlin, so `other.ip` does not compile against it. Turning every member into a Kotlin `val` would break every existing `getIp()` call. I am declaring `Device2` as a Java interface instead, with default methods that delegate to `DeviceDefaults`. Kotlin then exposes synthetic properties (`ip`, `isBdLink`, `protocol`) alongside the calls. I am also adding an `extraParams` default that returns the common params.

With the interface gone from this file, `DeviceDefaults` becomes top-level in the same package. `CloudDevice` and `DefaultDevice` need their imports updated. Their `override val protocol`/`activeDevice` become overrides of `getProtocol()`/`getActiveDevice()`. `DefaultDevice2` must override the getters explicitly, and its `equals` can compare `other.ip`, `port` and `deviceName`. `DefaultDevice2`'s nullable `String?` returns probably still need a check against the platform types. Tests should pin down that both syntaxes compile and agree, and that the defaults delegate as expected. They should also cover `extraParams` equalling `commonParams`, and `equals` across implementations.